The 风险模板 entry in the home Nav hands its page a category list typed as CategoryEntity. Pages that take lesson categories now work with IndexDataBean.LessonTypeBean. The list under "key_category" should use that type, so sender and receiver agree on what the bundle holds.

Today Nav's click handler logs the "首页-风险模板" event. It then builds an empty ArrayList<CategoryEntity> and puts it into the bundle with putParcelableArrayList under "key_category". The list is always empty, so the page never gets real entries, only the key. Elsewhere, lesson types are moving to IndexDataBean.LessonTypeBean. MRAZHActivity, for example, now reads "KEY_TYPES" with getParcelableExtra instead of a serializable cast. So the natural fix is to declare the list with LessonTypeBean and swap the import. Keeping CategoryEntity would leave the declared element type out of step with what the receiving page probably expects.

Since the list stays empty, the runtime behaviour hardly changes. The receiving side still needs a look to confirm it reads "key_category" as LessonTypeBean. That also depends on LessonTypeBean being Parcelable, which the getParcelableExtra change suggests but I should check. A test should pin down that the bundle holds "key_category" as an empty list the target page can read without a class-cast failure.